The chart colours in the BTC screen are written as negative decimal integers, and the navigation-hiding check compares against a bare API level number. Nobody can tell which colour a value like -2104089 is, or what API level 19 stands for, without working it out. Make these values readable at a glance so the chart styling is easy to review and adjust. The screen should look and behave exactly as it does now.

The grid colour field and the left-axis text and grid colours are signed ints. They are the two's-complement form of opaque ARGB values, which is what `setTextColor` and `setGridColor` receive. I convert each one to its 0xAARRGGBB literal. -15066598 becomes 0xFF1A1A1A, -2104089 becomes 0xFFDFE4E7, and -2171170 becomes 0xFFDEDEDE. I check each by adding 2^32 and comparing the result with the hex value. In Java a hex int literal with the top bit set is the same negative int, so the stored bits do not change. The alpha stays FF, so every colour stays fully opaque. I keep them as literals rather than `Color.rgb(...)` calls so the field initialiser and the call sites keep the same int type and the same form. Moving them into resources would mean a `Context` lookup and a wider change than this readability pass needs.

In `HideFooterButton`, the comparison `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch boundary stays the same: API 18 and below still take the plain `SYSTEM_UI_FLAG_HIDE_NAVIGATION` path. The existing comment about immersive sticky mode now matches the named constant. No other file needs to change. There is no real behaviour to test. A quick check that each constant equals its old decimal value is the only useful assertion.